The application's startup code in `onCreate`, and the settings screen alongside it, are cluttered with local variables that read a static field and are never used again. There are also leftover imports, a call whose result is thrown away, and redundant casts in a null check. This noise makes the long startup sequence harder to follow and review, and it triggers unused-code warnings. I want these dead reads and imports gone so the code says only what it does. Startup behaviour and the values it stores must not change.

Right now `onCreate` reads a static into a local and then never touches that local again, in many places. `defaultDispatcher` holds `DispatcherHolder.dispatcher`, and `serverConfig` holds `ServerConfig.INSTANCE`. The same pattern covers `keySourceRegistry`, `wasProduction`, a second logger fetch into `logger2`, `wasFileLogEnabled`, `previousKeySource`, `channel`, `registryName`, `sessionRepository` and `serializer` from `RefreshScheduler`. There is also a bare `StringCompare.equals("prod", "prod", false)` whose result goes nowhere. In the lazy-init block, `lazyStore.value` is cast to `AppCallback` just to compare it with null. The settings activity has the same habit: it reads `AccountStore.adapter` into an unused `adapter` in `requireLogin` and again in `initView`.

All of these look like leftovers rather than intent. The "was"/"previous" names suggest someone meant to compare old and new values, but nothing ever does. I'll drop the locals, the discarded call and the casts. Then I'll drop the imports that only those lines needed: `Moshi`, `ChannelConfig`, `CoroutineDispatcher` and `KeySource` here, and `JsonAdapter` and `AccountStore` in the settings activity. I'm keeping the imports for `DispatcherHolder`, `KeySourceRegistry` and the other names the remaining code still uses.

The one real risk is class initialization. In Java, reading a static field forces that class to initialize, so an "unused" read can have a side effect. For most of these, one of the next two statements assigns a static on the same class. That covers `ServerConfig.speedUrls`, `KeySourceRegistry.keySource`, `FeatureFlags.isProduction`, `ImpressionReporter.keySource`, `SessionConfig.environment` and `RefreshScheduler.intervalMillis`. The assignment triggers initialization just as the read did, so the order stays the same.

`ChannelConfig`, `FileLogger`, `ListenerRegistry`, `DispatcherHolder` and `AccountStore` still need a look. I need to check whether any of their static initializers do real work, and whether the class gets touched later anyway. `AccountStore` matters most, because its import disappears from the settings activity entirely. The removed `StringCompare.equals` call is probably pure; if it is, dropping it changes nothing. The extra `loggerInstance.getValue()` returns the already-built lazy instance, so removing the second fetch should be harmless. The first fetch into `logger` stays.

I'm choosing plain deletion over prefixing the names to silence warnings or adding suppress annotations. Nothing in the file reads these values, and keeping them would only suggest a meaning they don't have. The casts are pointless for a null test, so the double-checked locking keeps its shape without them. The null check and the `synchronized` on `lazyStore.lock` stay as they are. I'm leaving alone `defaultLatch`, the overwritten `ErrorReporter.provider` assignments and the other odd-looking parts that do have effects. That keeps this change limited to removing dead code.

A test should pin down that startup still produces the same state. `FeatureFlags.isProduction` should be true. `RefreshScheduler.intervalMillis` should be 600000 in the main process. `SessionConfig.environment` should be "prod", and `SecurityInterceptor.keyId` should be "client-rsa-prod-v1". `AppLogger.tag` should be "ArkNet" with logging disabled, and `lazyStore.value` should be an `AppCallback` after the first pass. For the settings screen, the logout button should still be visible only when `SessionManager` reports a logged-in session. `requireLogin` should still send a logged-out user to the login route. A clean compile with no unused-import warnings for these names confirms the rest.